The pictures screen in the classroom app crashes when its doodle objects are not ready yet or are already gone. This happens when the clear or rotate button is tapped, or when a pen-removal event arrives, at such a time. These actions should do nothing harmful in that state instead of taking the app down. Rotating should only tell the classroom service about a new rotation when one was actually applied.

In the click handler, the clear branch calls mDoodle?.clear() safely but then forces doodleView!!.setDefaultTouchDetector(null). removePenModelEvent does the same thing, and it runs on the main thread from an event bus subscription, so it can fire whenever the event is posted. If doodleView has not been created yet, or has been released, that force-unwrap throws. The rotate branch has a related problem. The rotation itself is bumped by 90 inside a guard block, but ClassRoomService.startNewService with ACTION_Image_Rotate runs after that block, still unconditionally, and reads mDoodle!!.doodleRotation. So whenever the guard fails, the code hits a null or, at best, broadcasts a rotation that was never applied.

I'll switch both detector resets to a safe call so they become no-ops when there is no view. The rest of each method (resetting doodleModel and usePenOrEraser, clearing the eraser and pen button selection, saveDoodleImg in the clear branch) still runs, which is fine because it does not depend on doodleView. For rotation, I'll move the service call inside the guarded block so it only sends the value that was just computed. That is better than also null-guarding the call outside, which would still send a stale or missing rotation. A test should post RemovePenModelEvent and press clear with doodleView null and expect no crash. It should also press rotate with no doodle and check that the service is not started, and with a doodle check that it gets the rotation increased by 90.